The slot detail block leaks resources. The ruby-only help display creates a text actor lazily that is never disposed when the block is disposed. The close button made in the popup window is also never freed. Both should be released with the component so that opening and closing detail views does not keep accumulating native resources.

Right now dispose() calls super.dispose() and then walks the disposables list. Its own comment admits that actors created in show() and in the lazy cost displays are not in that list. When the ruby-only display is built, rubyText is added to rubyTextBounding but never registered, so its resources outlive the component. I fix this by adding rubyText to disposables right where it is created. I also correct the comment so it says the lazy ruby text is covered and only show()'s actors are left out.

The popup close button is a different case. It lives in window code, which already uses an autoDisposables collection, so I register closeButton there rather than in disposables. That probably ties its cleanup to the window's lifetime instead of the whole block's. I still need to confirm that autoDisposables is really drained when the window closes. I also need to check whether the lazy builder for rubyText can run more than once; if it does, each run adds another entry to disposables. A test should dispose the block after triggering the ruby display and check that rubyText was disposed exactly once. It should also close the window and check that the close button was disposed.